The two network requests in the story detail screen (loading a story with type "gettruyen" and casting a vote with type "vote") build their request parameters in a list named `test`. In the vote request, the device pair is also held in an unclear variable named `adrid`, and the URL is wrapped in an explicit one-element array for the call. The code reads like throwaway debugging. It should be renamed so its intent is obvious. Request behaviour must stay exactly the same. The list screen is being tidied the same way.

In the story detail activity, both runnables create an `ArrayList<String[]>` called `test` and fill it with name/value pairs. The load request adds "truyenid", "type" set to "gettruyen", and "device" from `Settings.Secure.ANDROID_ID`. The vote request adds "truyenid", a device pair stored in `adrid`, and "type" set to "vote". Each then passes the list to `internet_access.setParams` and, if `isConnected` succeeds, calls `internet_access.execute(new String[] { stringUrl })`; otherwise it dismisses the dialog. Nothing is wrong functionally. The names just hide what the list holds. I am renaming `test` to `params` and `adrid` to `device`, which matches the existing `device` name in the first block and the naming in the list activity.

The `execute` call probably takes varargs, as `AsyncTask.execute` does, and the list activity already calls `internet_access.execute(stringUrl)`. Passing the string directly should therefore be equivalent. I will confirm the declared parameter type of `internet_access` compiles that way. The order of parameters and the key strings must not change, because the server may depend on them. I am also not changing the vote block's use of an `android_id` obtained outside the runnable. A useful check is that, for both the load and vote actions, the parameter list passed to `setParams` and the URL passed to `execute` are identical before and after the rename.